Callers that need the driver's push notification to match the current online state have to check that state themselves and then pick between showing and cancelling. The notification should be kept in step with the driver: shown while online, gone while offline, through one call.

PushNotifications currently offers showOnline and cancelNotification. The notification's state therefore depends on each caller checking whether the driver is online and choosing the right one. The cancel path only removes id 0; anything posted under another id remains, so that limitation carries over. I'm adding a single static entry point that asks OnlineStatusManager.getInstance().isOnline() and then calls showOnline or cancelNotification. I'm keeping the two existing methods as they are, because some callers probably still want one action directly. Putting the decision here, rather than in the status manager, keeps notification logic in one class. It does add a dependency on the homepage control package.

Callers that currently branch on online status themselves should probably move to the new call; that still needs a look. A test should check both branches: online shows the notification, offline cancels id 0. It should also check that repeated calls are harmless.